When JalveNorActivity lazily creates its asset pack manager, it goes through an internal component and pulls the manager from an opaquely named provider method, then casts the result. That is fragile and hard to read. The screen should get its AssetPackManager through the Play Core library's public factory.

Right now, when assetPackManager is null, the activity takes the AssetPackLock class monitor. Inside it, it calls AssetPackComponent.getInstance(this), reads managerProvider, calls a() on it and casts the result to AssetPackManager. The method name a() says nothing, and the cast can only fail at runtime. That ties this screen to how the component is wired inside. AssetPackManagerFactory.getInstance(this) already returns an AssetPackManager with no cast, so I'll use it and swap the import.

I'll keep the synchronized block on AssetPackLock and the null check, so creation is still guarded the same way. The result is still stored into assetPackManager. Other callers of AssetPackComponent probably exist and still need a look, and so does whether the factory gives back the same shared instance they get. A test should check that the activity ends up with a non-null AssetPackManager after the lazy path runs, and that a second entry reuses it.